When the screen is recreated (for example on rotation) while the image list is still loading, the load is cancelled but is treated as done. The reopened screen then shows an incomplete or empty list and never reloads. A cut-short load should run again, without leaving a stale loading dialog behind.

In VerticalLinkFragment, onLoadingChanged calls loadImages and then linkViewModel.markInited straight away. loadImages only launches a coroutine on lifecycleScope, so the flag is set before any image is probed or added. The flag lives in linkViewModel, which probably outlives the fragment. If the view is recreated mid-load, lifecycleScope cancels the coroutine. The flag already reads true, so the new view never loads, and selectionViewModel never receives the list.

I'll move markInited inside the coroutine, right after selectionViewModel.addItems(list). The flag then records a completed load rather than a started one. A cancelled load never reaches that call, so the next observation of false reloads.

A new wrinkle follows. The ProgressDialog shown under the "loading" tag can be restored by the fragment manager after recreation, and nothing would dismiss it. So before showing a new dialog I'll dismiss any existing one found by that tag.

The sibling fragments have the same pattern and need the same fix. A test should rotate mid-load and check that the list is loaded exactly once and that exactly one dialog remains, then gone.